The challenge-result delivery helper is file-private, so the rest of the SDK module cannot reuse it when delivering challenge outcomes. Its error path also goes through `CircleLogger.instance`, which no longer matches how the logger is reached elsewhere. Make the helper usable within the module and align its logging.

Today `challengeResultDelivery` is declared `private`, so only its own file can call it. Other files in the module are being opened up the same way. `errorNotifyCoroutine` and `WalletController.logoutWithProvider` are becoming `internal`, and the logout path now goes through a coroutine wrapper instead of a direct private call. The error branch validates the challenge with `validateChallenge(challengeResp, productionFlag)`. If that returns a non-null error, it logs through `CircleLogger.instance.onError`, calls `callback.onError`, and returns early.

I'm widening visibility to `internal` rather than `public` so callers in the module can use it without exposing it in the SDK's API. `CircleLogger` is being called directly on the object elsewhere, so I'm dropping `.instance` here to match. The validation, the order of logging before the callback, and the early return all stay as they are. Call sites that should use this helper still need a look. A test should check that an invalid challenge logs once, reaches `callback.onError` with the same error, and delivers nothing further.